The cart billing screen's view binding has no way to release what it binds. When the activity is torn down, its bound views and the click listener on the proceed-to-payment button stay attached, which can keep the activity and its view tree alive longer than it should be. The binding should support unbinding in the usual way: it clears every bound field, detaches the proceed button's listener, refuses a second unbind, and hands off to the base binding. The lookup calls also use unclear short helper names. They should use the descriptive lookup names instead, so the binding reads like the sibling cart and dialog bindings.

Right now the binding constructor looks up toolbar, cartCenterToolbar, cartTabLayout, cartProceedPaymentLabelView and cartProceedProgressBar through Utils.c. That name says nothing, though each call clearly finds a required view and casts it to the given class. The proceed button is fetched with Utils.findRequiredView and stored in proceedButtonView so its click handler can be reached later, and the other views are plain required lookups. The binding can build all of this, but it never clears any of it. The activity fields keep their view references and the button keeps its listener, and that listener probably points back at both the binding and the activity.

The cart view holders and the wallet ID dialog are getting the same treatment: descriptive lookups plus an unbind that undoes the constructor. I'm following that pattern here rather than inventing a different cleanup path, so all bindings behave alike. First I rename the typed lookups to Utils.findRequiredViewAsType. Then unbind reads this.activity, throws IllegalStateException("Bindings already cleared.") if it is null, and sets it to null straight away. After that it nulls every activity field that was bound: the five typed views, proceedToPaymentBtn, billingAddress, deliveryAddress, paymentMethodView, discountCodeView and eurBalanceView. Finally it clears the listener on proceedButtonView and drops that reference.

The main difference from the siblings is that this class extends BaseBottomActivity_ViewBinding. Unbind therefore has to end by calling super.unbind() so the base class can release its own bindings. I call it last, after this class's state is cleared. The early null-out of this.activity is what makes a repeat unbind fail loudly. I want to check that the base class keeps its own cleared-state guard and doesn't trip on the order of these calls. I also need to confirm that the activity, or whatever base activity owns the Unbinder, really calls unbind when it is destroyed. Without that, none of this cleanup runs.

A test should bind against a view tree that contains all the ids, then call unbind. It should assert that every listed field on the activity is null and that the proceed button has no click listener attached. It should also check that a second unbind throws IllegalStateException with the "already cleared" message. Binding against a tree that is missing a required id should still fail, and the error should name the field.